Deleting an entry from the to-do list by voice does not work when the list is named at the end of the sentence, as in "Lösche die Milch aus der To Do Liste". The closing "Do Liste" is not recognised as the to-do list, and even once it is, the item would come out as "die Milch" instead of "Milch". Such a sentence should pick the to-do list and hand over just the item words, without leading articles or other filler words, so the right entry is shown on the delete screen.

In the keyword pass, the to-do check reads `wordSplit[i1+1]` and is guarded by `col >= i1+2`. From the comment's example, "lösche to do" has col 2, so col is the last index. The guard is therefore one word stricter than it needs to be. For "… To Do Liste" at the end of a sentence, the only pair that can match is "Do" followed by "Liste", because "To" and "Do" are capitalised and the check compares only against lowercase "to" and "do". That match sits at i1 = col-1, and the old guard rejects it. Relaxing the guard to `col >= i1+1` still keeps index i1+1 inside the array, and then position lands on "Do". I keep the check where it is in the pass, so the "Notiz List x" quirk is unchanged, and I update the comment to describe the new guard.

Once position is on "Do", the filler expansion walks back over "To", "der" and "aus" and forward over "Liste". That leaves "die Milch" as the item, because "die" sits before the item and is not next to the feature word. Rather than add a second expansion pass, I strip leading entries of `fuellwoerter` from `gesagtInterpretationArrayList2` after it is built. This also covers other articles such as "meine". If every remaining word is a filler, the list can end up empty, so the loop checks `isEmpty` before each removal.

On its own this is not enough, because the "Liste" in the sentence can also start the listing handler. The first-filter screen needs a delete word anywhere in the sentence to block listing, and I set that there. A test should say "Lösche die Milch aus der To Do Liste" and check that the delete screen opens for the to-do list with "Milch" as the item. It should also check that "lösche to do" now resolves to the to-do list.